The download manager screen hard-codes its broadcast action strings for download-finished and download-stopped, and those literals still use an old package-style prefix. They should refer to the same shared action definitions the service uses, so the screen cannot drift out of sync with what the service actually broadcasts.

Right now DownloadManagerActivity sets ACTION_DOWNLOAD_DONE and ACTION_DOWNLOAD_STOPPED to literal strings with the "com.east-media.coredps.actions.API" prefix, one ending in "save.nodes" and one in "delete.nodes". If the service ever renames an action, this screen quietly stops receiving the broadcast. Nothing fails to compile, and downloads just appear stuck. The stopped action is particularly suspicious. A literal ending in "delete.nodes" for a stop-download event suggests the activity may never have been listening for the right broadcast.

I'm keeping the two private constants so the receiver and IntentFilter code stay as they are, and pointing them at Actions.ACTION_SAVE_NODES and Actions.ACTION_STOP_DOWNLOAD_SUCCESS. That means importing com.renreria.coredps.service.Actions. The other screens are getting the same cleanup. I still need to confirm that the service really sends the stop-success action, because Actions.ACTION_STOP_DOWNLOAD_SUCCESS may hold a different value than the old literal. A test should start and then stop a download, and check that the activity reacts to both the done broadcast and the stopped broadcast.